The property-repair and suggestion screens expect their "model" extra as CommunityModel1, while callers pass the regular CommunityModel. The repair screen's community-repair location label also reads a differently named field. Both screens should accept the regular community model and submit its id as communityId.

Right now the repair screen keeps a CommunityModel1 field named communityModel. It reads getCommunityId() from it to fill communityId in the type 3 request. When the community repair type is picked, though, the location label reads mCommunityModel.getTitle() instead of that field. I want everything on one source: the CommunityModel that starters put into the "model" extra. The id on that class is read with getId(), and tests build it with setId. Keeping CommunityModel1 and converting at each call site would leave two community types in play for the same data. Switching the field type is simpler. The title label then reads the same field.

AddSuggestionActivity has the same field and the same getCommunityId call for its type 2 request. It needs the identical change. serverSave dereferences the model, so starters must still supply it. Other callers of these screens probably need a look to confirm they pass CommunityModel. A test should open the suggestion screen with a CommunityModel carrying a known id. Submitting text should give the "success" toast and finish the screen. An empty submission should show null_tip and leave the screen open.